Several Android framework calls are passed bare integers, with comments explaining what each number means. One example is the matching usage for playback capture in AndroidApiCompat.addMediaUsage. Replace these magic numbers with the SDK's named constants so the code documents itself and stays readable.

Right now addMediaUsage calls addMatchingUsage(1) on the AudioPlaybackCaptureConfiguration.Builder. A comment is the only thing saying that 1 means AudioAttributes.USAGE_MEDIA. The same pattern shows up elsewhere: MediaCodecList(0) for REGULAR_CODECS, getPackageInfo with 128 for GET_META_DATA, and Log.isLoggable with levels 2 and 5. Every one of these relies on a comment that can drift from the call it describes. I'll pass AudioAttributes.USAGE_MEDIA directly, which means importing android.media.AudioAttributes, and trim the comment down to the intent, which is capturing only media playback.

The constant resolves to the same value, so behaviour doesn't change. Only readability and compiler checking improve. I'll use the framework constant rather than a local one, because a local copy would just move the magic number somewhere else. Other files with the same pattern get the same treatment. A test only needs to confirm that the builder still matches USAGE_MEDIA and nothing else.